The holter finish screen loses its holter whenever the system recreates the fragment, for example when the phone turns or the app is restored. bindData then finds no holter and closes the activity. The user is thrown out mid-form. The screen should survive recreation and keep showing the same holter.

Today HolterFormFinishFragment gets its holter only through a custom constructor that takes a JSON string and parses it into mHolter with Gson. When the system recreates the fragment, it does not call that constructor again with the string. The fragment comes back with mHolter null, and bindData, by design, closes the activity. The string has to live somewhere the framework keeps, and that is the fragment arguments. So the constructor will also put the raw string into a Bundle under "HolterDetail" and call setArguments. onCreate will re-parse it only when mHolter is still null, which skips a second parse on a normal first creation.

A null or bad string should still leave mHolter null, and parse errors stay logged only. The sibling HolterFormFinishFragment in the other package needs the same treatment. A test should turn the phone while the form is open, then fill it in and save it successfully.